The view lookups across the app, including the sign-out and cancel buttons in LwaLogoutFragment, still wrap findViewById in explicit casts. Current Android APIs make these casts redundant, and they clutter the code and trigger IDE/lint warnings. We want them gone everywhere, with no change in behavior.

In LwaLogoutFragment the sign-out and cancel buttons are fetched with getActivity().findViewById and cast to Button before their click listeners are set. Since API 26, findViewById is generic and returns the type the caller expects, so the cast adds nothing. The inferred type comes from the Button declaration, so behavior is unchanged: a wrong view type still fails at runtime with a ClassCastException, and a missing id still yields null. The comment about ids having to be unique in the activity's hierarchy still applies and stays.

I am doing this as one cleanup across the project, not file by file. That covers the splash fragment, the device overview fragment and adapter, the content browse fragment and adapter, and SetupActivity. Where the result is used straight away, as with setupButton, the cast can go entirely, and any import it leaves unused, such as ImageButton, goes too. This needs the compile SDK to be 26 or higher, which I should confirm. Nothing new needs testing; a build plus the existing UI flows is enough.